Several comments in the game activity no longer match the code they sit beside. One cites bare line numbers that drift with every edit, one says "ads" where the check is about Play Games, and one calls the trade lists "card piles." They mislead readers and should describe the code accurately.

These are comment-only fixes, so runtime behaviour stays the same. In the mortgage-icon setup, the note about layout params existing only after addView points readers to "504 and 513." Raw line numbers are meaningless once the file shifts. The same addView-then-size pattern is probably in createTokens and addHouseView, so naming those methods keeps the pointer valid. I'll confirm both do size views after adding them before I write it. In syncAchievements, the guard tests playGamesEnabled and GoogleSignIn.getLastSignedInAccount, so "ads" is simply the wrong word and should be Play Games. The note that gameStats is still saved matches gameStats.save(this) in that branch, so that part stays.

The tradeSquares setup builds two empty ArrayLists, one per side of a trade, so "card piles" misdescribes them. "Trade sides" fits the variable name. There is nothing to test beyond the build still compiling. I'll also scan for other comments that cite line numbers.